Signing up a second time with a phone number that is already registered is treated as a refusal: the app shows the server's "already" message and the user is stuck. Instead, a repeat sign-up should issue a fresh access code and take the user on to login, the same as a first sign-up. The register-screen tests still need to cover a genuine failure: the user sees an error, can try again, and does not leave the screen.

Today `refusesAnEmptyNameAndShowsTheServersRefusal` does two things. It checks that an empty name puts an error on `name_et` and that no code is requested. It then registers "Anu" twice and waits for a dialog whose `android.R.id.message` text contains "already". That second half pins down exactly the behaviour we want to drop. Once a repeat registration succeeds, the test has no failure left to show, so I need a new way to cause one.

The simplest dependable failure is to call `server.stop()` before the second `fill`, so the call cannot reach anything. I'll wait for the latest dialog to show and have an `androidx.appcompat.R.id.alertTitle` view, then assert that its text is "Error". I'll also assert that `sign_up_button` on that activity is enabled again, so the user can retry, and that nothing was started via `getNextStartedActivity()`. The empty-name check stays as it is. I'll rename the test to match what it now proves.

The happy path for a repeat sign-up belongs in the login tests. It starts with registering, moves through the started intent into `LoginActivity`, and checks that the stored code differs from the first one. To share the setup I'll make `fill` static and package-visible instead of duplicating it. The server fake, and probably the app's handling of the register response, also need to allow repeat registration and issue a new code. I still need to check those.